The shared helper class in the androidx.fragment.app package has a one-letter name, and so do the three methods called on it everywhere. One returns a random int for a bound, one builds an ArrayList<String> from varargs, and one appends items to a list. Call sites such as `e.d(13)`, `e.p(...)` and `e.z(items, ...)` in NoiseLogger2, RandomListDemo2, DemoTasks, FillerTasks2 and other classes are unreadable without opening the helper. Comments that mention them are just as opaque. The class and these methods need descriptive names so the demo and logger code reads clearly. Behaviour must not change.

Right now every method in NoiseLogger2 that does the "useless calculation" gets at least one operand from `e.d(bound)`. Examples are `e.d(13)` and `e.d(78)` in the first block, and `e.d(196)` paired with the result of `logPairAndNextInt`. The word lists come from `e.p("irrational", "dispatch", ...)` and are later passed to `ListUtils.shuffle`. In one method, extra words are appended with `e.z(items, "deposition", ...)` after `printAndList` has built the list. The same calls appear throughout RandomListDemo2, DemoTasks and FillerTasks2, and each of those files imports `androidx.fragment.app.e`.

The cause is naming, not logic. A reader sees `int c = e.d(13)` and cannot tell that it is a random number bounded by the argument without opening the class. Comments inside the methods have had to spell this out, and some still refer to the cryptic names directly. One says "e.z is called after printAndList..." and another says c "is combined with e.d(196)". That makes the comments as hard to follow as the code. The names I intend are `randomInt` for `d`, `newArrayList` for `p` and `addAll` for `z`. These match what the call sites plainly do: an int used as an arithmetic operand, an `ArrayList<String>` built from literals, and a list receiving four more strings.

I could leave `e` alone and add well-named static wrappers that delegate to it. Or I could route everything through ListUtils, which already holds similar helpers like `addOne`, `addTwoItems` and `addThreeItems`. Wrappers would leave two names for the same thing, and the cryptic one would keep showing up in new code. Moving the methods into ListUtils would mix these three into an already large utility class and touch more than needed. Renaming the class and its three methods in place keeps the package and the call shape the same. Each site becomes a mechanical substitution, and no new indirection is added.

The main risk is changing behaviour by accident. The rename must keep argument order and evaluation order exactly as they are. That matters because several comments rely on argument-evaluation order, for example the second argument to `shuffle` running before the shuffle itself. `addAll` is also a common name in the JDK. Since it is called as a static on the helper class with a list plus varargs, it should not clash with `List.addAll`, but I will check that no caller relies on a static import that could make it ambiguous. The helper class may have other single-letter methods. Those are out of scope here, and callers of them would only need the new class name.

Beyond this file, every class that imports `androidx.fragment.app.e` needs its import and call sites updated. That includes the three other classes I know about and probably more. The helper's own source file has to be renamed along with the class. I also need to search for any reflective or string references to the old name, and rewrite the comments that mention `e.z` and `e.d` so they use the new names.

For tests, the build compiling with no remaining references to `e` is the first check. Beyond that, I want unit tests on the helper itself. `newArrayList` should return a mutable list whose elements are the arguments in order. `addAll` should append its varargs to the end of an existing list in order. `randomInt(bound)` should, over many draws, stay within the range the old `d` produced; I still need to read its body to pin down the exact bounds.